GnuParser rejects a long option typed in full whenever another long id starts with it. With options "size" and "size-max", "--size" fails as ambiguous even though the user spelled the option exactly. Also, "--flag=value" on an option that takes no argument quietly drops the value. It should be reported as a syntax error. Options passed to the varargs constructor should also be validated.

readLongOption collects every option whose long id starts with what was typed. If more than one matches, it throws AmbiguousOptionNameException. An exact match gets no special treatment, so "--size" matches both "size" and "size-max". I could reject option sets where one long id is a prefix of another, but that forbids reasonable names. Instead, inside the loop, an option whose long id equals the typed id clears the candidate list, becomes the only match, and ends the loop. Unique-prefix matching still works as before. A prefix shared by several long ids, with none typed in full, stays ambiguous.

When the matched option takes no argument and indexOfEquals is not -1, the "=value" part is currently ignored. I will throw InvalidOptSyntaxException naming the option, and add it to the method's throws clause. Callers probably need a look to see whether they catch it. The varargs constructor should run checkOptions(this.options) like the other construction paths probably do. A test should pin that "--size" sets size and leaves size-max unset.